Logging out clears the stored session and settings but leaves the previous user's cached places and trips on the device. The next person to sign in, or anyone using the app logged out, can see the last user's saved home, destinations and trips. Logging out should wipe that data too.

Today `logout()` in `BaseViewModel` only calls `clearStoredSettings()` and `clearSession()` on `AppRepository`. The token disappears, but the cached saved destinations and trips stay. So when `MainActivity` opens after logout, the home tab can still show the old user's "Home street", and `getDestinations()` and `getCachedTrips()` still return data. I'll also call `clearCache()` and `clearDatabase()`. Those methods probably need adding or checking in the repository.

The database wipe can't run on the main thread, and I don't want `logout()` to become asynchronous for the subclasses that override it and navigate right after. So I'll keep the session clear synchronous, then fire the cache and database clearing with `Schedulers.io().scheduleDirect`. The catch is that the next screen may briefly render stale data before the wipe lands. The test should settle until "Home street" is gone from the main activity's views. It should assert that the token is null before that settling, and then that both destinations and cached trips come back empty.